StatusFragment reaches into library internals through short names whose meaning is unclear: it builds a BackStackRecord by hand and calls methods named j and m on it, scrolls the year list with k0, and sets a GridLayoutManager field called M directly. This code is hard to read and breaks as soon as the fragment or RecyclerView libraries change their internal names. The fragment should use only the public, documented APIs for swapping the child fragment, scrolling the year list and setting the span lookup, and behave exactly as it does now.

Right now, when the fragment is added, it swaps the status child fragment by creating a BackStackRecord on getChildFragmentManager(), calling j with R.id.frameLayout_status, the fragment and the tag, and then m. From those arguments, j reads as a replace and m as a commit. The year picker calls k0 on rcvYear with calendar.get(YEAR) - 1975, which is a jump to that position. The mood grid writes a SingleSpanLookup straight into layoutManager.M, which is the span size lookup slot. None of this is a real API. BackStackRecord is not public for apps to build, so any library update can rename these members and break the build.

My fix is to use the public equivalents. I call fragmentManager.beginTransaction() and then replace(...) and commit(). I use rcvYear.scrollToPosition(...) and layoutManager.setSpanSizeLookup(...). I keep the isAdded() guard so that detached calls still do nothing. The same cleanup is probably needed wherever these names appear elsewhere in the project, such as the editor's add transaction and the other grid observers. A negative position for years before 1975 is passed on unchanged, as it is today. I am only renaming these calls, not adding range checks here.

A test should show three things. First, the child fragment under frameLayout_status is replaced and carries the given tag. Second, a non-added fragment ignores the call. Third, the year list lands on index year minus 1975, and the mood grid still uses one span per item, giving five moods per row.